In LowInterstitialAdManager, the shared frequency-limiter key is a private static final String named just `key`. That reads like a local variable, breaks the usual upper-case naming for constants, and hides the fact that canShow, isReadyToShow, recordShown, setCooldown, clearCooldown and the show path all work on the same limiter entry. Rename it to a clear constant-style name so its role is obvious at each use. Behaviour must not change: the string value, and so the entry read and written in AdConfig.retryTimeoutCache, stays exactly the same.

The class keeps one private static final String, currently called `key`, with the value "BID_INTERSTITIAL_KEY". Its doc comment already says it is the shared limiter key. Several methods pass it to the KeyedFrequencyLimiter in AdConfig.retryTimeoutCache. canShow and isReadyToShow check it through shouldFetch. recordShown and the show path call recordAccess, setCooldown calls recordAccessAt, and clearCooldown calls clearKey. The trouble is only readability. A lowercase `key` next to locals such as `limiter` looks like a parameter or local variable, so a reader can't easily tell that every one of these calls hits the same entry.

I'm renaming it to LIMITER_KEY. That follows the Java constant convention and says what the key is for. I'm not adding a second constant or turning it into a parameter, because the doc comment's point is that all of these methods must share one entry. One named constant keeps that true. The string value stays the same on purpose: the limiter is probably keyed by this string, so changing the text would make it lose track of cooldowns and last-access times already stored under the old key.

Since the field is private, the rename only has to reach the uses inside this class. There are six of them: canShow, isReadyToShow, recordShown, setCooldown, clearCooldown, and the recordAccess right after interstitialAd.show. I'll update all of them together so that nothing still points at the old name and the code compiles. I still need to check for any local variable or parameter called `key` that currently shadows the field. With the new name, such a shadow would stop hiding the constant, so it is worth confirming that no method meant to use a different key.

Nothing here needs a new test, because behaviour is unchanged. If I write one, it should pin down that the limiter is read and written under "BID_INTERSTITIAL_KEY". After setCooldown or recordShown, canShow and isReadyToShow should return false while the limiter says not to fetch. After clearCooldown, they should return true again, as long as ads are not removed and, for isReadyToShow, an ad is loaded.